Activities host their fragments through opaque, unclear single-letter calls on the fragment manager, such as m(), r() and i(). Which letters are used even differs between screens. In CorpusDetailActivity the ConfirmCallback import also points at the wrong package. These screens should attach fragments through the standard, readable FragmentTransaction API and resolve ConfirmCallback correctly, so the code builds and can be maintained.

In CorpusDetailActivity the fragment-loading method builds a CollectionFragment for collectionId. It then calls m() on getSupportFragmentManager(), r() with container 2131365318, and i(). These names are unclear, and other activities use different letters (i/s/j, m/r/h) for what is evidently the same begin/replace/commit sequence. So I am not keeping the letters. I am mapping each call to beginTransaction(), replace() and commit(), the names the FragmentTransaction type already implies. The ConfirmCallback import also needs to come from collect.callback, next to collect.dialog.CollectDialogs, not from a bare callback package.

I keep the numeric container id as it is instead of guessing an R.id name. I use plain commit() rather than commitAllowingStateLoss() or commitNow(), which matches the other activities. The same rewrite applies to the other activities that use these letters, including those ending in h() or j(). A check should confirm that the screen opens with CollectionFragment in the container, and that the project compiles with the corrected import.